In CheckViewDataManager, the checks for image views, adapters and text views store each list's size in a local named `filesize`. Nothing in these methods deals with files, so the name misleads readers. Rename it so the checks read clearly, without changing what they return.

Each of checkImageView, checkBaseAdapters and checkTextViews counts the entries in its list that pass a test. For myImageViews and myCheckBaseAdapters the test is a non-null entry whose isResourcevalue() is true. For myTextViews it is a non-null view with non-empty text. Each method then returns true only when that count equals the list size. The size is held in a local called `filesize`, which looks like a copy-paste from some file-handling code. It hints at a meaning that is not there. Since the value is just the size of the list being walked, `size` is the plain, accurate name.

I am only renaming a local variable in all three methods. I am not reworking the logic, for example into an allMatch-style check, because that would go beyond a naming cleanup. Behaviour stays exactly the same, including the empty-list case: both the count and the size are zero, so each method returns true. No callers or other files need changes. Existing tests, if there are any, should pass unchanged.